The image preview activity behind the "/goods/detail/preview" route calls RxJava through short names such as b0_2, k3, y3, H5, Z3, j_2 and b_2. These do not match the public RxJava 2 API the rest of the app uses, so the file is hard to read and likely won't resolve against the library. It should use the standard RxJava names, in line with the other screens being updated the same way. The behaviour must stay the same: decode the bitmap off the main thread, deliver it on the main thread, and track disposables.

Right now the activity holds its subscriptions in a field typed b_2. addDisposable takes a parameter typed c_2, creates the container lazily, and adds to it through c(). disposeAll calls a() and h() on it. The bitmap decode chain uses b0_2.k3(url).y3(...).H5(...).Z3(...).h(new j_2<Bitmap>()), with scheduler calls that are just as unclear. The comment there says why the work runs off the main thread: Glide's get() throws on it. None of these names say what they do, and they don't match the RxJava 2 types that other classes such as FlowPushMetrialFragment and OfChoiseMeterialFragment are being moved to.

I'll map each call to its RxJava 2 meaning. k3 becomes Observable.just, y3 becomes map, H5 becomes subscribeOn(Schedulers.io()), Z3 becomes observeOn(AndroidSchedulers.mainThread()), and h becomes subscribe with a DisposableObserver<Bitmap>. The disposable container becomes CompositeDisposable, and addDisposable now takes a Disposable. I'll fix the imports to match. I'm keeping the mapping one-to-one and not reworking the flow, for example into a Single or into Glide's async target. That keeps the onError path, with its LoadingHelper.dismiss() and the rest, unchanged. It also matches the same conversion in FlowPushMetrialFragment and OfChoiseMeterialFragment. The lazy null check in addDisposable stays as it is.

One thing needs a separate look. With the readable names, disposeAll calls dispose() only when isDisposed() is already true, so it probably never disposes a live container. I'm not settling that here. A test should check that the decode runs on an io thread and the result arrives on the main thread. It should also check that disposeAll does not throw when nothing was ever added.